The location broadcast's action name is the raw string "LocationBroadcast", typed separately in the location service and in every screen that listens for it. A typo or rename in one place silently stops speed and location updates. Sender and receivers should share one definition of the name.

Right now LocationService builds its update intent with Intent("LocationBroadcast"). WeatherActivity2, HomeScreen and another weather screen each register an anonymous receiver with IntentFilter("LocationBroadcast") and read the "location" extra as a LocationModel. Nothing ties these copies together. If one drifts, the compiler won't complain, and the receiver just never fires.

I'll put the action name in the utils package's Utils object as ACTION_LOCATION_BROADCAST. The service and all three receivers will use it, with the import added where it's missing. I'm keeping the value itself as "LocationBroadcast", so delivery through LocalBroadcastManager stays within the process as before. An enum or a custom intent wrapper would be overkill for a single action. The "location" extra key is probably worth the same treatment later, and the comment in the service that quotes the literal should point at the constant. I still need to search the project for other uses of the literal. A test should check that the action the service sends equals the one the receivers' filters match.